The app.ui click actions, StateResetAction among them, are typed against the project's own callback and state interfaces instead of the standard Kotlin function types and Compose's MutableState. They should use the standard types so they can pass straight into Compose and Kotlin APIs without casts or adapters.

StateResetAction implements the project's own ClickAction interface and holds a runtime.MutableState. For kinds outside 0 to 15 its fallback casts state.getValue() to ClickAction, invokes it, and casts the result to ProvidedValue. Its siblings (InputAction, ConsumerAction, ValueAction, StateAction, SubmitAction, PermissionCheckAction) use the same parallel interfaces or unclear aliases such as v5.a_2 and v0.y0_2. Callers like SectionContent2 have to cast to ClickAction before handing an action to BatteryTheme.button. Using kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState instead removes that mismatch.

I am only swapping types here. The kind dispatch and return values of invoke stay as they are. The fallback cast moves from ClickAction to Function0, so a stored value that is not a Function0 still throws, as before. A wrapper adapter would keep two type hierarchies alive, so I retarget the imports and casts directly. Because app.ui also has a concrete class named ClickAction, the files that still import the interface all need checking for a name clash. Remaining callers of the old interfaces still need a look. A test should invoke the out-of-range kind with a state holding a Function0 that returns a ProvidedValue and check that the same instance comes back.